The BannerView binding class looks up its view pager and indicator through an opaquely named `Utils.b` helper, so a reader can't tell from the code whether these views are required or optional. The bindings should use Butterknife's descriptive lookup helpers, making the required, typed lookups obvious.

Right now `BannerView_ViewBinding` assigns `rideAdViewPager` and `rideAdIndicator` with `Utils.b(source, id, "field '…'", Class)`. The name gives no hint of what the call does. Sibling bindings elsewhere in the project use `Utils.b` alongside `Utils.a`, and in `AbsBusView_ViewBinding` the `a` call sits on an optional divider. So `b` is probably the required, typed lookup and `a` the optional one. I am replacing `b` with `findRequiredViewAsType` across the bindings, and this file is one of them. Both fields here are plain required views, so each becomes `findRequiredViewAsType` with the same arguments.

I keep the ID, the "field 'rideAdViewPager'" description and the class argument unchanged, so failure messages still name the field. I'm not touching the constructor's other lines or `unbind`. Any test only needs to confirm that both fields still bind to the same views as before.